The photo editor's output settings still report saved images through an older, save-specific listener and return sizes in a project-only pair type. Jobs now carry a single generic result listener that gets a success value or a failure. The editor's output code should report saved images through that listener and return sizes as a standard androidx pair. Otherwise callers and tests cannot use one result contract.

Today, once the bitmap is written, the runnable posted to mHandler asks listenerHolder.getListener() for a raw Listener. It calls onSaved with Uri.fromFile(file), or on the failure branch deletes the file through FileOps.deleteFile and then calls onSaveFailed. PhotoSize.convert returns a util.Pair2 of width and height. The job type is now meant to hold a typed Listener<Uri> behind getResultListener, with onSuccess and onFailure. The old getter and callback names no longer fit. I will switch the posted runnable to that typed listener and those two callbacks. I will also call FileOps.delete, which is probably the helper's current name, though that still needs a look.

For convert, I am replacing Pair2 with androidx.core.util.Pair rather than keeping a local type. It is already on the classpath, and callers read first and second the same way. Any caller that still expects Pair2 has to move too. The arithmetic stays as it is. A Robolectric test should pin P1080 sizes: NineToSixteen gives 1080 by 1920, and FourToThree gives 1440 by 1080. After idling the main looper, it should check that onSuccess receives a Uri for the written file under editorCutout with the chosen extension, and that the cutout cleanup removes that file.